The base geometry type in app.dataset.geometry is named Geometry2. The name says nothing about what the type is, and the "2" suffix suggests a leftover second version. Every caller that reads a geometry out of a DataRow has to cast to this type. The names in the geometry package should describe what they hold, so the type needs a clear, descriptive name. It should be renamed everywhere it is used, with no change in behaviour.

In ScaleView, both branches of the scale-setting code declare a local Geometry2 and then fill it. Each one runs queryWithOrder on the layer's dataset with the oid field not equal to 0 and a limit of "1". It then casts the first row's value object to Geometry2. If that object is a PointGeometry, it becomes the map centre. Nothing here depends on the name Geometry2 except the import, the declarations and the casts. The work is purely mechanical.

The type is being renamed to SpatialGeometry. I could leave Geometry2 in place as a deprecated subclass or alias so callers can move over slowly. That would not help much, though. The casts from getValueObject would still compile against either name, and two names for one concept is exactly the confusion I want gone. So I am doing a single rename across every user: SnapHandler, SimpleSketch, MapCommands, both FuzzySearchFragment classes, GeoLocationFiller, RowEditor (fields and constructor signature included), AutoFillTask (including its comment) and MergePopup. Other files probably reference it too, and they still need a look.

I will keep the variable names as they are, including geometry2 in SnapHandler and the envelope2 locals. Renaming those is not needed here and would only add noise. The instanceof checks against PointGeometry and the other subtypes stay valid as long as those subclasses extend the renamed type, which I still need to confirm. The main check is that the project compiles with no remaining Geometry2 references. There is no new logic to test, so existing tests around map centering and feature location should pass unchanged.